Two GameSettings fields have misleading names. currentUserId actually holds the app's version name, which is sent as "version". playerEmail actually holds the push token, which is sent as "pin". Anyone reading the code is misled about what these fields contain. They should carry names that match their real contents, and behavior must stay the same.

In MainActivity, loadAppVersion reads the package's versionName and writes it into GameSettings.currentUserId, falling back to "0" if the lookup throws. The push-registration path reads GameSettings.playerEmail as the token and only proceeds when it is non-empty. The values are fine. Only the names are wrong, which makes the "version" and "pin" request fields confusing to trace. I am renaming the fields to appVersion and pushToken rather than adding new fields alongside the old ones, because keeping two names for one value invites drift.

Every reader and writer has to move together. That includes MainActivity, FriendManager's "version" payload, AccountSettings' "pin", MyFirebaseMessagingService.onNewToken, and PushRegistrar's token assignment, null/empty check and request. I should probably also search for any reflection or string references to the old names. A test should confirm the "version" and "pin" payloads carry the same values as before, and that a failed package lookup still gives "0".